The TV app has no way to see home security cameras. Users who run a Frigate NVR want to browse their cameras from the couch and open a live view of any one of them, the same way they reach Home, Search, Discover, TV and Settings from the top bar. Once a Frigate server address is set in settings, the app should offer a cameras tab that lists the server's cameras and plays a chosen camera's live feed. Users without Frigate should see nothing different.

Right now the root composable in `ZenvariaApp` collects several settings-backed flows (focus border colour, device mode, app language) plus the Episeerr pending ids, and hands some of them down through a `CompositionLocalProvider`. The NavHost registers the main screens, AllApps and the TV destinations through `tvDestination(navController, activity)`. Nothing in it knows about Frigate, and nothing tells the UI whether a Frigate URL exists. That second gap matters because the top bar and home screen need to decide whether to show camera entry points at all.

I will derive a boolean from the settings DataStore: true when `FRIGATE_URL_KEY` holds a non-blank value. I build it the same way `appLanguage` is built, with `remember(settings)` and `settings.map`, starting from false, and I expose it as `LocalFrigateConfigured`. A composition local fits better than passing a parameter through every screen, because several screens probably need it. Starting from false means camera UI stays hidden until the setting has loaded. A URL made only of whitespace counts as not configured, which matches how `FrigateRepository.frigateUrl()` trims the value and discards it when blank.

For routing I will put the cameras tab and the camera player in a separate `cameraDestinations` builder, the same way `tvDestination` is split out, so `ZenvariaApp` does not grow further. That builder needs `activeProfile`, `navigateTopLevel` and `onSwitchProfile` for the top bar, and `activity` so it can reach the activity-scoped `LiveTvPlayerViewModel` and end the live-TV mini player when a camera stream opens. The `Screen.Cameras` and `Screen.CameraPlayer` routes and the `SidebarItem.CAMERAS` case also have to exist. Every `when` over `SidebarItem` elsewhere probably needs that new case too. Tests should check three things: the flag stays false for a missing or blank URL and turns true for a real one; navigating to the cameras route shows `cameras_screen`; and opening the player dismisses live TV.